Channel lookups live in a utility named FallbackWeather, and WeatherRouter spreads navigation across many near-duplicate method names such as routeLink, openUrl, openPage and startActivity. Callers cannot tell from the name what they will get. We want clearly named channel and routing entry points used consistently, so that feedback, ads, config and statistics report the channel the same way.

FeedbackHelper builds its device info string with FallbackWeather.getChannel for the package channel. When a feedback link is not http or https, it routes through WeatherRouter.routeLink. The name FallbackWeather says nothing about channels. WeatherRouter exposes several overlapping names for the same jobs: openUrl and openPage for web links, startActivity for intents, and navigateToDay and openDailyWeather for the fifteen-day page. I am consolidating both. Channel and statistic-option lookups move to ChannelUtils. Routing settles on one name per purpose: openWebLink, startIntent, openFifteenDaysPage, attachAreaToClickConfig and attachDate, with openDeepLinkWithContext handling non-web links.

Renaming in place is better than adding thin aliases, because aliases would leave two names for each action, and that duplication is the problem itself. Every caller has to move at once: ConfigSdkManager, AdSdkManager, StatisticInitializer and the activities and views that launch intents or handle clicks. Behaviour should stay the same. For FeedbackHelper the http/https check still decides between WebViewActivity.start and the deep-link path. The feedback info should still carry the same channel value. A test should pin down that the "包渠道" segment matches ChannelUtils.getChannel and that a non-web link still reaches the router. Any remaining FallbackWeather references elsewhere still need a look.